BadGuyStar's getScreenState always reports the enemy as on screen, even when it has dropped below the view or risen above it. The game needs to tell whether an enemy is below, inside or above the visible area so off-screen enemies can be handled properly.

Right now getScreenState in BadGuyStar joins its four bounds tests with ||. Any sprite that is left of screenWidth, or right of 0, already passes, and that covers every position. So the method returns 0 before it ever reaches the check against baseY that returns 1 for "above the view". The four tests describe an overlap: the sprite sits inside the horizontal range and inside the vertical window from game.getScrollY() to getScrollY()+groundOffset. Overlap needs all four to hold, so the fix is to switch to &&. With that, the later branches become reachable, and I leave them as they are.

The other enemy types have the same OR-of-bounds pattern, so they need the same correction. A test should place each enemy well below, inside and well above the view and expect -1, 0 and 1 respectively. Positions near the edges are worth a look, because the comparisons are strict.